Composable lambdas across the downloads screen and related UI return their result through an unclear alias, `x5.r_2.a`, instead of the standard Kotlin unit value. This makes the return value hard to read and to trust. Every such lambda should return `kotlin.Unit.INSTANCE` directly.

In `IntSlotLambda.i`, every branch of the switch calls either `DownloadsScreenKt.DownloadsContent` or `DownloadsScreenKt.RestoreMessage` with the view model, the composer, and the flags from `z0.d_2.Z($$changed | 1)`. Each branch then returns `x5.r_2.a`. That name does not say what it holds. Other lambdas assign it to a local typed `kotlin.Unit`, which suggests it is probably just the Unit singleton under a confusing name. Returning `kotlin.Unit.INSTANCE` says plainly what the lambda produces, and the calls and flag handling stay as they are.

I'd rather replace the reference at every use site than wrap it in a helper or rename the field. Callers only need the Unit value, and a new indirection would repeat the same problem. The same swap has to happen in the many sibling lambdas, for example `GenreChipRow`, `PagingSelectAction`, and `PlaybackHintContent`'s local `unit`. Once nothing refers to `x5.r_2.a`, it still needs a check for other readers before it is removed. A test should check that each branch of `IntSlotLambda.i` returns the Unit singleton and still calls the right composable.